The product card binding class, and its sibling binding classes in the same package, do not line up with the androidx data binding runtime. They refer to the component type, the base-class helpers and the resource ids under short, unclear names. They also route text through a project-local adapter class instead of the library's own TextView adapter. As a result they do not build cleanly against the real library, and their overrides do not match the methods the runtime calls. The card should build against the public data binding and LiveData APIs and refresh its views as intended.

Today ProductCardBinding3 extends ProductCardBinding2 and drives its views through calls whose names are unclear. It takes an f_2 component and builds its slot array with ViewDataBinding.s. It overrides B, h, o, q and t, and it calls D, C, g and w from inside them. It unboxes with y and z, reads LiveData through d(), and tags views with R.id_2. The status text goes through BindingAdapters.setText. None of these match what the androidx runtime exposes. The class cannot compile against the library, and even where it compiles, the runtime would never call overrides with those names.

The cause is plain: every reference has to point at the real API. I map each one by its role. The component becomes DataBindingComponent and the slot mapper becomes mapBindings. The rebind trigger w becomes requestRebind and the full invalidation q becomes invalidateAll. The pending check o becomes hasPendingBindings and the binding pass h becomes executeBindings. The observable and LiveData registrations D and C become updateRegistration and updateLiveDataRegistration. The property notification g becomes notifyPropertyChanged, and d() becomes getValue(). Both y and z become safeUnbox, since the library overloads it for Integer and Boolean. The resource ids move to R.id. For the status text I use the library's TextViewBindingAdapter rather than keep a local adapter class.

I keep the bodies as they are because the dirty-flag logic is already coherent. The constructor starts at -1 and invalidateAll narrows that to 16. setVariable sets bit 8 before it asks for a rebind. executeBindings reads and clears the flags under the lock. The 0x1c mask keeps an imageUrl change from rewriting the status text. Renaming the calls leaves all of this alone. I could rewrite the class around a different binding approach, but that would put this correct bit logic at risk and still leave the siblings unresolved.

The main trap is onFieldChange. The old t took (localFieldId, fieldId, object). The library's method takes (localFieldId, object, fieldId). A rename alone would keep the wrong order and fail to override, so I reorder the parameters. The body refers to them by name, so it is unaffected. setVariable is the second trap: here it takes a single Object, unlike the library's (int, Object) form, so I still need to look at what ProductCardBinding2 declares. Several comments still mention q(), h() and t() by their old names, and they probably deserve a pass later.

The other bindings need the same treatment. That includes the button row, the store cashback card and the search bar. Their casts to k0_2 become MutableLiveData, and the search bar's h_2 listener becomes InverseBindingListener with onChange. The search bar also imports the wrong R class. The button row and cashback constructors currently call ViewDataBinding.s before super, which Java does not allow. They need the same this(...) delegation that ProductCardBinding3 already uses. Further files probably follow the same pattern.

A test should first pin down that the class compiles and really overrides the runtime methods. After construction, hasPendingBindings should return true. Once executeBindings runs, the status text should show the name LiveData's value. A change to imageUrl alone should not rewrite the status text. A change to buyButtonVisible should refresh only what its mask covers. onFieldChange with an unknown localFieldId should return false and leave the flags unchanged. Setting a StoreDirectoryItem through setVariable should mark bit 8 and lead to a full refresh.